The fifth parameter of `loadPdfFiles` in `Splash` is named `numberOfPages`, yet the value it carries is a local path. The nearby comment is also confusing about this. The name should say what the value really is, so readers and callers don't misread it.

Right now `loadPdfFiles` takes `numberOfPages` as its fifth argument and passes it unchanged into `writeResponseBodyToDisk`, in the slot that method also calls numberOfPages. The comment there says numberOfPages "keeps its slot" and adds a remark about the local path being the saved file's, which muddles things further. Probably the callers supply a local path in that position. So the naming, not the data flow, is what misleads. I'll rename the parameter to `localPath` and reword the comment to say plainly that localPath fills the numberOfPages slot of `writeResponseBodyToDisk`.

Renaming the receiving parameter in `writeResponseBodyToDisk` as well would go further. But how that method uses the slot, and whether it records it in the PDF row, still needs a look, so I'm keeping this change local. Java passes arguments by position, so no caller has to change, and runtime behaviour stays the same. I should also check whether the doc comment above the method mentions numberOfPages. A test would only need to confirm that the fifth argument still reaches that slot unchanged.